CallPushTask is one of many small function classes that still implement a project-local no-argument function interface, Lambda0, and return a local unit singleton, UnitResult.instance. Neighbouring classes are being moved onto Kotlin's standard function and Unit types. Until this class moves too, it cannot be handed to anything that expects a Kotlin no-argument function. Its return value also does not compare equal to the Unit that Kotlin callers expect. CallPushTask should be usable as a standard Kotlin zero-argument function and should report completion with Kotlin's Unit. Every branch of its behaviour should stay the same.

CallPushTask packs several unrelated jobs behind one invoke(). The switch covers several things: setting the active-call flag, removing a hopper entry from a cache, adjusting light status and navigation bar appearance on a window, trimming and passing text to an onBlur callback, and two push-handling paths for the call push handler. Every exit returns UnitResult.instance. That includes the normal end of each case and the early returns after Assertions.fail("namespace is not a UUID") and Assertions.noMatchingBranch(). Because the class implements Lambda0, it only fits callers written against that local interface.

Other classes are already switching from local function interfaces and unit singletons such as UnitResult and VoidResult to kotlin.jvm.functions and kotlin.Unit. That makes this class a mismatch. Code that now takes a Function0 cannot accept it, and a caller that checks its result against Unit.INSTANCE would see a different object. The simplest fix is to implement Function0 directly and return Unit.INSTANCE. I could wrap the existing class in an adapter instead, but that keeps two parallel type systems alive, and the sibling classes do not take that route.

The edge case to watch is completeness. Every return site must change, including the ones deep inside the labelled break block and the malformed-push branch. If any branch still returns UnitResult.instance, that path would behave differently from the rest. The invoke signature stays public, takes no arguments and returns Object, which is what Function0 needs. The catch that rethrows through sneakyThrow stays as it is. Lambda1, used for onBlur2 in case 3, is a separate interface and is out of scope for this class. I leave it alone unless its own migration requires otherwise. Whoever constructs CallPushTask and stores it in a Lambda0-typed variable probably needs its type updated, and I still have to check those call sites. Any place that compares a result with UnitResult would also need a look.

A test should invoke a CallPushTask from several cases and assert that the result is Unit.INSTANCE. One example is the active-call case, checking that mActiveCall is set. Another is the hopper case with flag set, checking that the entry leaves the cache. The test should also assert that the instance can be assigned to a Function0. One test should cover an assertion-failure path and confirm it still returns Unit.INSTANCE when Assertions does not throw.